Test isolation is broken: a click made in one test can still count as part of a double tap when the next test clicks. Whether that next test's click gets through then depends on which tests ran before it. Each test should start as if no tap had happened yet, so its results do not depend on test order.

The test helper Launch keeps a static list of started ActivityControllers. At the end of a test it ends each of them so their EventBus subscriptions go away, then clears the list. It does not touch the static lastClick field in com.mylibrary.utils.TimeUtils. That field is probably what the click guard compares against to reject fast repeat taps. Static state outlives a single test, so a tap near the end of one test can make the first tap of the next test look like a double tap, and that tap gets dropped.

The cleanup method already runs after every test, so resetting lastClick there fits best. Because the field is private, I reach it through reflection and set it to 0. If the field is ever renamed, a quiet skip would let the flakiness come back unnoticed, so I turn ReflectiveOperationException into an AssertionError. A test should click right after a previous test's click and still get through.